The internet-package client's naming is inconsistent and partly misleading. In the MTN purchase, a local variable is capitalized like a constant and is named after a currency unit, though the code only multiplies the cost by ten. In the MCI purchase, the parameters use mixed capitalization and one is misspelled. The value stored at construction also needs a neutral name that matches how this class uses it. Please clean up these names so the class reads consistently. The JSON sent, the endpoints and the purchase amounts must stay exactly the same.

Right now the client takes a Context and a string in its constructor, keeps that string in the private field apiToken, and hands it to request.token(...) in all four calls: the two package-list fetches and the two purchases. buyMtnPackage builds a local named CostInTomans from packageCost * 10 and sends it under the "amount" key. buyMciPackage takes bundleId, PhoneNumber and packgecost and sends them as-is under "bundleId", "phoneToCharge" and "packagecostwithvat". None of this is broken at runtime. The issue is only readability: a capitalized local looks like a constant, the misspelled and oddly cased parameters look careless, and the currency name asserts a unit the code never checks.

I'm going to do a pure rename. The MTN local becomes amount, the same as the JSON key it fills. The MCI parameters become phoneNumber and packageCost in normal lowerCamelCase. The stored constructor value becomes tag, and I'll reword its Javadoc to say the value is given to every request. I'll leave the JSON keys alone, including the inconsistent "mSISDN" and "packagecostwithvat", because they are part of the server contract. I could also make buyMciPackage take an int and scale it like the MTN path. I won't, because its Javadoc states the cost is sent unscaled, exactly as the caller's string, and changing that would change what is charged.

The edge cases are about keeping behavior identical. The multiplication by 10 and the String.valueOf conversion stay. Each request still uses requestType(3), keeps its URL, and still receives the same stored string through request.token. The Gson parser setup with setLenient is untouched. Java parameter names are not part of the call signature, and the field is private, so callers of the constructor and the buy methods should compile unchanged. I'll still search the project for any reflection or documentation that refers to the old names. The old names also appear in comments, and I'll update those so they don't drift.

A test should pin down the outgoing requests. For buyMtnPackage with a cost of 5000, the body should carry "amount" as the string "50000" along with profile_id and mSISDN. For buyMciPackage, the cost string should pass through unchanged under "packagecostwithvat". Every call should pass the constructor's string to the token field.